The network layer still uses Java-style getter functions. Callers write ApiEngine.getApiService() and read results through getApiData() and getSuccess(). The response's body is typed nullable, so Kotlin repositories get a nullable value back from a call that only succeeds with data. We want ApiEngine's service accessors and the response wrapper to read as idiomatic Kotlin properties, with all repositories updated to match, so that call sites stay clean and keep compiling.

Today each ApiEngine accessor is a function that calls retrofit.create for its service interface on every call. ApiCommonResponse exposes getApiData(), which throws ApiException unless code is 200 and returns a nullable T, and getSuccess(), which compares code to 200. I am turning the accessors into val properties with custom getters, so apiService, workbenchApiService and the others still create a fresh proxy on each access and nothing is cached. getUserChatGroupApiService keeps its function form. In the response, body and apiData become T & Any, and success becomes a property. The definitely-non-null type lets the return types in UserRepository, such as UserIndex and List<WorkBenchItem>, stand without a cast. The catch is that Gson can still leave body null at runtime, and the comment already warns that body may be null on success. So a null only shows up later, where it is dereferenced.

Because property names replace the function names, every repository has to move to the matching property, such as ApiEngine.apiService. In UserRepository that covers getUserIndex through getUserInfo, with getMsgRead still returning .success and passing a null type through unchanged. TagRepository needs the same change, LiveDetectRepository reads ApiEngine.liveDetectApiService, and any other caller probably needs the change too. A test should check that a 200 response yields apiData, that a non-200 code throws ApiException with its code and msg, and that success reflects the code.